The generated binding classes for our layouts, such as the one for fragment_cpra, depend on a set of unnamed in-house helpers. These are PriceWrapperBinding as the interface, ViewFinder for looking up children, and IllegalStateFailer for reporting a missing view. Nothing else in the Android ecosystem recognizes these types. That keeps the bindings from interoperating with code that expects the standard AndroidX view-binding contract.

The binding classes should use the standard view-binding interface and child lookup instead. Their current behaviour must stay the same: lookups happen in the same order, and a missing required view still fails with the same "Missing required view with ID: …" message.

Right now FragmentCpraBinding implements PriceWrapperBinding. Its bind method walks a labelled block named missingId and looks up cpra_description, cpra_email_button, cpra_opt_out_button and cpra_view in that order, each through ViewFinder.findChildViewById(id, rootView). It breaks out on the first null. After the block it resolves the resource name and calls IllegalStateFailer.fail, then returns null. The class depends on those three unnamed helpers for nothing that AndroidX doesn't already provide: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and Kotlin's Intrinsics.throwIllegalState.

I'll move to those, because they are what the rest of the toolchain expects. I'll keep the generated shape intact rather than rewriting bind into something hand-styled: the labelled block, the `id` variable tracking the current lookup, and the trailing `return null` after the throw call. One subtlety is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Every call site has to be swapped, and a missed one won't compile, so the compiler catches it. cpraView remains a plain View with only a presence check. The message string and its concat construction stay as they are.

The same swap applies to the other binding classes, including ViewBlockingOnBoardingBinding, ViewBlockingUpdateBinding and FragmentCheckoutShippingMethodsBinding, plus more not yet listed. Once they are all migrated, the old helper types can probably be deleted, but I should check for remaining references first. A test should inflate or construct a root missing each required id in turn. It should assert that bind throws IllegalStateException naming the first absent id in lookup order, and that a complete layout yields non-null fields with getRoot returning the ScrollView.